The geocoding lookup in GoogleGeocoder opens an HTTP connection for each address but never closes it, whether the request succeeds, fails, or throws. Repeated lookups can pile up open connections. Every lookup should release its connection once it finishes, on every path.

Right now the geocode method builds the request URL, opens an HttpURLConnection inside the try block, checks for HTTP_OK and reads the response. Any exception is caught and printed, and the method falls through to return null. The connection variable is local to the try, so nothing outside it can reach the connection, and nothing calls disconnect on it. Success, a non-OK status and an exception all leave it open, so the underlying socket and resources probably linger until collected.

I'll move the connection declaration above the try and initialize it to null. A finally block will then call disconnect whenever the connection was created. The null check covers the case where the URL constructor or openConnection throws before any assignment. try-with-resources doesn't fit, because HttpURLConnection isn't AutoCloseable. Putting the cleanup in finally means it also runs after an early return from the success branch. A test should confirm that disconnect is called after an OK response, after a non-OK response and after an exception. The return values should not change.